On the OTP verification screen, every tap that submits a code starts one more listener for the verification result. Each reply is then handled several times, for example navigating or showing the same error repeatedly. Listeners can also outlive the screen's view. A reply should be handled exactly once, only while the view exists.

Today verifyOtp launches a coroutine in the fragment's lifecycleScope that collects viewModel.verifyOTP, then sends the request. Every submission adds a collector, and none of them is cancelled when the view is destroyed. The fragment outlives its view, for example while it sits on the back stack, so a stale collector can touch a dead binding or call navigation later. The fix is to collect once per view: move the collection into its own function, call it from the setup code next to setupOtpVerification, and launch it in viewLifecycleOwner.lifecycleScope. verifyOtp is then left only building the OtpVerifyRequest and calling viewModel.verifyOTP. I considered guarding the click with a flag instead, but repeated submissions, such as a retry after an error, would still add collectors.

Sibling screens have the same pattern and get the same split: ForgotPasswordFragment, EmailAddressFragment, ProfileFragment and AddProfilePictureFragment. Those collectors keep launchWhenResumed where they already used it. In AddProfilePictureFragment, the upload reads photoState.value once instead of collecting it. One edge case still needs a look. If verifyOTP is a replaying flow, a new view would see the last result again when the user comes back to the screen. A test should submit twice and check that each reply is handled once, and that nothing is handled after the view is destroyed.